When a scale reports stored measurements in several batches, each report also resends every record from the earlier batches. As a result, the app receives duplicate stored records. Each report should contain only the records that came in since the last one.

In the stored-data case, the decoder fills an mBleScaleData object with weight and the two resistances and appends it to storeDataList. When value[3] equals value[4], it hands storeDataList to listener.onGetStoreData. Nothing ever empties that list, so the next batch is added on top of the old one. Each later report then includes every earlier record again, and the consumer sees duplicates.

The fix is to start a fresh list right after the callback. I am replacing the list with a new ArrayList rather than calling clear(). The listener receives the same list object, and a consumer may hold onto it or process it later. Clearing it would wipe data the consumer still holds.

The existing size() > 0 check stays as it is. It always passes, because a record is added just before the check.

A test should feed two complete batches and assert that the second callback carries only the records from the second batch. It should also check that the list from the first callback still holds its contents afterward.